Menu events and item stamps (e.g. a "New" tag) scheduled to start tomorrow or later can already appear today. The "carry over for up to a day after the end date" rule also fires before an event has begun. A future event should stay hidden until its start date, while the carry-over into the day after it ends should keep working as it does now.

In TimeRangeUtils, the branch that handles "up to one day after the end date" only checks that the current epoch time is at or before nextDateInMillis. Any moment before the end date passes that test. That includes moments before the start date. An event running from tomorrow for a week therefore falls into the carry-over branch today. If the current minute is at or before the end minute (1439 for an all-day window), the tag is shown. The same pattern appears twice: once for the flag set through isShowTag and once in the when that sets isToShowTag, which compares against stampEndDate. These are probably the paths behind isShowMenuEvent and showHideStamp, but I still need to confirm that mapping.

The fix is to give both conditions a lower bound, so the carry-over only applies when the current time lies in the range from the end date to nextDateInMillis. I prefer that to adding a separate start-date guard because it states what the comment already says the branch means. The bound is inclusive at the end date, so the boundary moment still counts as carry-over.

The test should pin down the future case on both paths. isShowMenuEvent should return false for a window starting tomorrow. A TextView passed to showHideStamp for the same window should end up GONE. The existing home-banner cases should keep returning false for a future window and true for one that ended a minute ago.